The socket code repeats raw protocol numbers everywhere. Message types such as 300, 302 and 303 for the log-zip request, upload and result, 301, 103, 200 and 202 in the bean constructors, and the center port 46969 are typed inline across the client, the client manager, the scanners and the beans. If any value changes, or one copy is mistyped, client and server drift apart without any error. Each of these should be spelled once and referred to by name, so the protocol can be read and changed in one place.

In MinaTcpClient the message handler compares baseBean.getType() against the bare 300. On the JSON path it checks the parsed type against 300 and 302. The upload result goes out with "type" set to 303, and isCenter() compares port with 46969. Apart from the surrounding names, short Chinese comments are the only hint of what each number means. The same port literal also appears in SocketClientManager, ScanPortTask and ScanIPTask. LanScanner has its own private CENTER_PORT. The beans pass 301, 103, 200 and 202 straight to STBaseBean. Each copy is a separate chance for the client and server to disagree.

SocketType already exists and the code uses it, for example OTHER_CLIENT_START_SERVER. So I put the message types there as CLIENT_REQ_LOG_ZIP, SERVER_RSP_LOG_ZIP, CLIENT_REQ_UPLOAD_LOG_ZIP, SERVER_RSP_UPLOAD_LOG_ZIP, CLIENT_CONNECT_INIT, CLIENT_REQ_BYTE and SERVER_RSP_TICKET_STATE, keeping the same values. For the port I use MinaTcpServer.port, because the server is the side that actually listens on it, and I drop LanScanner's private copy. I will check that MinaTcpServer.port really holds 46969 and whether it is declared final. If it is not final, the client's isCenter() and the scanners follow whatever the server field holds at runtime. That coupling is the intent here, but it should be checked. The magic 4 in the DeviceException calls in SocketClientManager moves to DeviceError.ERROR_CONNECT in the same cleanup.

The wire behavior must not change, so every constant has to equal the literal it replaces. That matters most for the JSON path, where the type travels as a plain integer. A test should assert that each SocketType constant has its old value and that MinaTcpServer.port is 46969. It should also check that a JSON message with type 300 or 302 is still dispatched, and that the upload result still carries 303.